When a store web link names a blog by its handle, the blog screen tries to load it as if the handle were a Storefront id, so the article list does not come up. The blog screen should accept a handle, find the blog, and show its articles.

Today CommonBlogActivity takes the "blogId" extra as given and hands it to CommonBlogFragment.newInstance. The blog list works from Storefront ids, which start with "gid://". The web link handler in ShopUtils is moving away from doing the lookup itself. It will start the blog screen directly with the handle as "blogId" and a title made from the handle. So the blog screen now has to deal with handles itself. BlogArticleDetailActivity gets the same treatment through its "blogHandle" extra.

In onCreate, if "blogId" is present and does not start with "gid://", I pass it to BlogLinkOpener.open with no article and finish set to true. I then return before adding the fragment. This reuses the existing lookup, with its wait dialog, and the screen hands over to a new screen that has the real id. It avoids a second path that resolves ids inside the fragment. A null id still falls through to the fragment as before.

A test should follow the chain: a blog link opens this screen with the handle, this screen starts a new one under the gid, and it finishes itself. The WebPagesTest chain for articles already follows that pattern.